The loading indicator in push settings, and on other screens, is driven through an unreadable class `g` with methods `a(...)` and `a()` and a color enum `g.e.Black`. Other screens import different loading-dialog classes with different method names. Every caller should use one readable loading dialog with clear show and dismiss calls. That makes the code understandable and keeps the progress UI consistent across screens.

Right now PushSettingsListener builds `g(context)` and stores it in the fragment's `settingsHolder` before the push-settings request goes out. It calls `a(getString(R.string.loading), g.e.Black)` to show the dialog. Both onSuccess and onError call the no-argument `a()` to close it before rebuilding the first tab. The overloaded `a` gives no hint of which call shows and which closes. Other callers add to the confusion: LogOutClickListener uses a LoadingDialog from another package with a `DialogTextColor` enum, and LoginFragment calls `setMessage` on yet another LoadingDialog. I want every caller moved onto the single `progress.LoadingDialog`, using `show(text, ProgressTextColor.Black)` and `dismiss()`.

This swap only works if `settingsHolder` on SettingsFragment is typed as that same class. I need to check that field, along with the callbacks in SettingsChoiceListener, GroupMenuClickListener and PrivacySettingsFragment. The behaviour must not change: the holder is still assigned before the request, and storage is still written only on success. Both paths still dismiss and then call `updateFirstTabItems`. A test should confirm that the dialog is dismissed on both success and error, and that storage is left untouched on error.